The local variable that holds "com.peldatia.android.dodolpop.smpackage" is named `targetName`, so it reads like the package being launched. It is really only the prefix stripped from this app's own package name to get the pack id. The name should say that, so readers don't mix it up with DODOLPOP_PACKAGE_NAME.

Right now, after confirming the dodolpop app is installed via getPackageInfo on DODOLPOP_PACKAGE_NAME, the code builds `targetName` from the fixed string "com.peldatia.android.dodolpop.smpackage". It takes the substring of getPackageName() starting at that string's length and runs Integer.parseInt on it to get packId. The comment gives the example that "smpackage1023" yields 1023. Calling it `targetName` suggests it is the component or package being targeted, when it is only used for its length as a prefix. That is misleading next to the intent that actually targets DODOLPOP_PACKAGE_NAME.

I'm renaming it to `packagePrefix` and updating its one use in the substring call. The value and the parsing stay the same, so behavior is unchanged. Nothing else refers to this local, and the comment already reads correctly. I'm not adding new tests for a rename. Existing behavior, 1023 parsed from a package name ending in 1023, should still hold.